The password-recovery screen still uses the old names for the phone-number check, the toast helper and the theme drawable lookup. The rest of the app has moved to one consistent set of these helpers, so this screen is out of step and probably no longer builds against them. The screen should use the same helpers as everywhere else and behave exactly as it does now. That means the same phone validation, the same toasts for empty or malformed numbers and network failures, and the same day/night backgrounds on the code button during and after the countdown.

FindPwdActivity uses three shared helpers. DurationFormatter.isPhoneNumber gates the verify-code request and is also part of isFormValid, together with the six-character code check. ToastUtils.show produces every message: the network-error text in the error handler, "验证码已发送！" and "发送失败！" in onResult, and the wrong-phone and no-phone strings. ThemeManager.getInstance().getResourceManager().getDrawable supplies the count-down background on every tick and the normal background once countDown reaches 0.

The rest of the app now uses a consolidated set of helpers. WebActivity and VideoDetailActivity call ToastUtils.showToast in place of show and showShort. The new ThemeManager in com.belrerel.news.theme exposes getTheme(), which returns a ThemeResources whose getDrawable resolves the night variant. This activity still names the older entry points, so it has to follow. I'll switch to DurationFormatter.isValidPhone, ToastUtils.showToast and ThemeManager.getInstance().getTheme().getDrawable. I'm not keeping the old names alive with forwarding shims. That would leave two spellings of every helper, and the other activities already show the direction is one name each.

The main risk is behaviour drift hidden behind a rename. isValidPhone has to accept and reject the same strings as isPhoneNumber did, because it decides two things: whether a request is sent at all, and whether the form counts as valid. If it is stricter or looser, users either get blocked or send junk numbers. I'll read its body before relying on it. The branching after a failed check stays as it is. A non-empty field gives the wrong-phone toast and an empty one gives the no-phone toast, so that distinction still holds. Likewise, showToast should keep a comparable duration to show. getTheme().getDrawable should still pick the _night drawable in night mode, or the button will look wrong after a theme switch.

Beyond the call sites, the imports at the top of this file probably need checking. ThemeManager now lives under com.belrerel.news.theme, and AppSettings moved to theme.setting in the other files, so any import from the old skin package here has to move too. The remaining logic stays as it is, including the progress dialog handling, response.getMsg() == 3 meaning failure, focus moving to the code field, and the 60-second reset before the button is re-enabled.

A test should check three things. First, a well-formed number triggers exactly one requestVerifyCode call with channel, phone and type 2. Second, a malformed non-empty number and an empty field each give their own toast and send no request. Third, isFormValid is true only for a valid phone plus a six-character code. For the countdown, a test should confirm that ticks apply the count-down drawable, and that reaching zero restores the normal drawable, re-enables the button and sets the "重新发送" label. Running these in both day and night mode would catch a lookup that ignores the night suffix.